Code that builds cache paths reaches the cache directory through several different accessors, and some of them no longer line up. The animation path resolver should find its local cache folder through the same shared file-cache entry point the rest of the resource code uses, so all paths agree.

Right now AnimPathResolver gets its cache root from Stores.get().getCacheDir(). It does this in two places: in localPath, when localDir is still empty, and in the init fallback. DownloadManager has the same pattern for its localRoot. The views and helpers that use these classes are moving to app.core.GsonHolder.getFileCache().getCacheDir(). If the resolver keeps reading from Stores, it could end up with a root that differs from the one DownloadManager hands to AnimPathResolver.init. Then resolved local paths would not match where files were written.

So I'm changing the import and both fallbacks to GsonHolder.getFileCache(). I'm not adding a new helper, because the lazy localDir check stays exactly as it is. Edge case: localDir is only filled in when it's empty, so a root passed into init still wins. Other callers of Stores still need a look. A test should check that a resolved local path starts with the file-cache directory when init was given no root.